ConfirmDialog no longer matches its base class. BaseBindingFragment has dropped its type parameter, and dialog sizing is now overridden through getter methods, not properties. The dialog must compile against that contract again and keep its current fixed size, so it still shows correctly.

ConfirmDialog currently extends BaseBindingFragment<AdCallbackHub> and overrides dialogWidth and dialogHeight as properties. They return ResourceHelper.dp(311f) and ResourceHelper.dp(265f). The base class is now non-generic, and it exposes sizing as overridable functions, getDialogWidth() and getDialogHeight(). The old property overrides and the type argument therefore no longer match anything. I drop the generic argument. The binding is already kept in the class's own lateinit binding field, so nothing depends on the type parameter. I turn the two properties into function overrides that return the same dp values, which keeps the dialog's dimensions unchanged.

I could keep a property and add a bridging function, but mirroring the base contract directly is simpler. It also matches how BatteryInfoDialog is being updated. That dialog also renames its background hook to createBackground(). ConfirmDialog has no background override, so nothing changes there. Other subclasses of BaseBindingFragment probably need the same treatment and still need a look. A test should check that the dialog window gets sized to 311 by 265 dp.